The GSTR-1 report breaks down when one bill carries items at two different GST rates. Each invoice should list every rate as its own numbered entry under "itms", with its own taxable value and tax amounts. Today only the first rate appears, so the other rate's tax is left out of the return. The same should hold in the second section built from `curs`, where the invoice's place of supply ("pos") must still be filled in.

In the invoices branch, the item list comes from `if (invoices.moveToFirst())`. That jumps back to the first row and builds one `itm_det`, so `itmss` only ever holds the first row's rate. Rewinding inside the outer `do … while (invoices.moveToNext())` also keeps resetting the cursor, which probably means the outer loop never gets past the second row. The `curs` branch has the same `moveToFirst` pattern. I'll turn both into `do { … } while (cursor.moveToNext())` loops starting from the current row, so every rate row becomes an item numbered from `getPosition() + 1`. I'm not adding a separate query per invoice: the cursor probably already holds one row per rate, which is what the two-rate bill test relies on.

Walking the cursor to the end has a side effect. Once the item loop finishes, the cursor sits past the last row. So the `Invoice_main.put("pos", … STCODE …)` read has to happen before the loop, not after `jobss.put("itms", …)`. After the inner loop, the outer `moveToNext` returns false and the outer loop stops. That matches a cursor holding one invoice's rows, but I still need to check that the queries really are scoped that way. Related fixes elsewhere merge T01 postings per account, so each rate's tax lands as one row. The test should pin down a bill at two GST rates producing one invoice with two items, numbered 1 and 2, each with the right rate and amounts, and "pos" set.